The baby warden entity ("bebekwarden") has no test coverage for how it is drawn on screen. A regression in its renderer, such as a wrong model, a missing or misnamed texture, the wrong shadow size, or legs that do not animate, would go unnoticed until someone loads the game. We want a test that catches these problems, because the visuals are what players actually see.

The test class already checks gameplay behaviour of the mod's mobs, for example the drops and effects of `mob`. Nothing in it covers rendering. The renderer factory is registered through `RenderingRegistry.FACTORIES` under `BebekwardenEntity.entity`, so I can build the renderer in the test by applying that factory with a null manager. From there I check that the model's class is exactly `BebekwardenRenderer.Modelbebekwarden4`, that the shadow size is 0.5F, and that the texture location is "warden_mod_deneme:textures/bebekwarden6.png". Comparing the strings is not enough on its own. A correct name pointing at a file that does not exist would still render as the missing-texture pattern. So I also resolve the location to `/assets/...` on the classpath and assert the resource is there.

For animation I treat the first four entries of `model.parts` as the legs. I call `func_225597_a_` once with a nonzero limb swing amount. Each pair of legs should then have opposite signs for `field_78795_f`, which shows they swing out of phase. I then call it again with a swing amount of 0 and check that every leg angle is exactly 0. That pins down that the swing scales with the amount and leaves no resting offset. The test relies on how the parts are ordered in the model's `parts` list. That ordering probably matches the quadruped leg layout, but I still need to confirm it in the model.